In the SensorsUnlimited320Switches drawing code, the local strings for the vertical "DIGITAL" and "INTERFACE" labels have confusing names. One suggests "sync" even though it holds "INTERFACE". I want them renamed so each name says what text it draws vertically. Rendering must not change at all. The goal is code that is easier to read and maintain.

The painting routine draws two words down the panel one character at a time. Each call to g.drawChars passes a single char and uses mmrnd for coordinates, with a step of offset = 8. "DIGITAL" goes at x 88, starting from y 25. "INTERFACE" goes at x 94, starting from y 17. The strings sit in locals called veridgital and veridsync. The first is hard to read. The second is wrong, since the string is "INTERFACE" and has nothing to do with sync. That kind of mismatch misleads anyone editing the panel layout later.

I'll rename the locals to vertdigital and vertinterface, using a "vert" prefix for vertical text plus the word drawn. Every use in the loop bounds and the charAt calls needs updating. The loops could be folded into a shared helper, but that changes structure. I'd rather keep this a pure rename so the behaviour is plainly identical. Both are method-local, so nothing outside the method refers to them. No behaviour test applies. A visual check that both labels still draw in the same places is enough.